The generated writeFields methods in the data-binding classes give their third parameter, the JsonKeyWriter, a different name in almost every class. Here it is objectMembers, which suggests a collection of members. Elsewhere it is helper, wr, flagHelper or __id. The only thing this parameter does is write field names by numeric index, and it then gets passed on to setOnBufferStart$storyly_moments_release. I want it to have one clear name that says what it does, used the same way in every binding. That makes these near-identical methods easier to read, compare and review across the project. Behaviour must not change.

In this binding, writeFields takes a Gson, a JsonWriter and an o.JsonKeyWriter called objectMembers. For each of mDataModel, rateCard, shopPlanDetail and topImage it checks that the field is not this binding. A null field passes that check. It then calls writeFieldName with the field's index (1854, 791, 6049, 6300), gets the adapter from TypeAdapterResolver.getAdapter using the declared class and the current value, and writes the value. Last, it hands all three arguments to setOnBufferStart$storyly_moments_release. The parameter is only ever used to write names. The name objectMembers suggests a collection of members, which is misleading. The sibling bindings use their own unrelated names for the same role: helper, wr, flagHelper, __id.

I am renaming the parameter to nameWriter, since writing field names is its only job, and I am doing the same in every binding that has this method. I also considered renaming the type, or pulling the repeated check-write-adapter pattern into a shared helper. I decided against both. Renaming the type would spread into every caller and into the resolver code. A shared helper would change the structure of generated-looking code that other code probably depends on for field ordering. Renaming a parameter only touches the method body, so it is the smallest change that fixes the confusion.

The rename has to reach every use inside the method, including the final call to setOnBufferStart$storyly_moments_release. Otherwise that call would refer to a name that no longer exists and the class would not compile. Parameter names are not part of a Java method's signature, so callers of writeFields and overrides elsewhere should not need changes. I still want to check that nothing gets parameter names through reflection. The field indices, the order of fields, the self-reference check and the null handling all stay exactly as they are. The readField method below is left alone.

There is no behaviour to pin down beyond "unchanged". A useful test serialises a LayoutPlanRateCardUiBinding before and after the change, with some fields null, and checks that the JSON output is identical. That includes the name indices for null fields and the base-class fields that follow inside the same object. Compiling every touched binding is the main check.